The plain-message toast helper goes by several names across the activities: `toast`, `showToast` and `showMessage`. Levelled variants are also called without a verb (`info`, `warning`). This makes the API hard to learn and easy to misuse. Every call site should use one consistent set of names.

In CaseGZListActivity, `ToastUtils.toast` is called twice. One call shows "暂无数据" when `onSuccess` returns an empty page. The other shows the message from `onFailure`. Other screens reach for `showToast` or `showMessage` to do what looks like the same thing. My aim is one verb-prefixed family: `show` for plain text, and `showInfo` and `showWarning` for the levelled forms. I'm settling on that convention rather than keeping `toast` because the levelled names already read naturally with a `show` prefix. Settling on `showToast` would still leave the levelled helpers in an odd, verbless form.

Behaviour here should not change. The empty-data check, the message text and the dialog dismissal all stay as they are. I still need to confirm that `ToastUtils` exposes `show(Context, String)` with the same duration and threading as the old helpers. I also need to check whether the old names are kept as aliases or dropped, and to find every remaining caller in the unseen files. Any test should confirm that `show` displays the given text, including for an empty result page.